In the concerts screen's view pager, the "scroll down if necessary" behaviour triggered when a page settles sometimes runs on the wrong tab's list, or on no list at all. Pages can be created out of order or created again, so the page the user is looking at doesn't reliably get scrolled. When a page settles, the list belonging to that exact page should be the one acted on. Pages that don't exist yet should be skipped quietly.

Right now onPageScrolled waits for positionOffset to reach 0. It then casts mViewPagerAdapter.getFragments().get(position) to BaseEventListFragment and calls scrollDownIfNecessary, catching IndexOutOfBoundsException. The getFragments() call probably returns mFragments, and the adapter appends to mFragments each time it creates a fragment. So the list index reflects creation order, not page position. If the pager creates page 2 before page 1, or rebuilds a fragment and appends it again, index and position drift apart. The call then hits the wrong list, or it throws and is swallowed.

I'll keep a SparseArray<BaseEventListFragment> on the adapter keyed by the position argument of the creation method, and put into it next to the existing mFragments.add. On settle, I look up by position, null-check, and only then call scrollDownIfNecessary. Since a re-created page reuses its key, the newest instance replaces the old one. I'm leaving mFragments and the surrounding try/catch as they are, because other code probably still relies on the list, and I'd need to audit that before dropping it. Entries are never removed when the pager destroys a page, so the map may hold a detached fragment. That still needs a look. A test should create pages out of order and check that settling on each position scrolls that position's fragment. It should also check that settling on a page that hasn't been created does nothing.